The session-start request reuses a face-metrics object whose field names have nothing to do with what they carry. Frame width travels as "left", the occlusion flag as "mask", and the timeout as "confidence". Readers of the capture code cannot tell what is being sent. The request should carry fields named for their actual meaning, so the session configuration can be read and maintained.

Right now FaceCaptureActivity overrides createSessionRequest, calls the base version, and then sets the occlusion flag through setMask on a FaceMetrics object. The value is true when there is no configuration, or when FaceCaptureConfiguration says tracking is enabled. In the base activity the same object is filled through setLeft, setTop, setRight, setBottom and similar setters. CoreSession then maps those back to keys such as frameWidth, rotationAngle and detectOcclusion. The mapping only works because every producer and consumer agrees on a misuse of the names.

I'm switching to a dedicated SessionRequest type with setters like setFrameWidth, setOrientation and setDetectOcclusion. The other choice would be to keep FaceMetrics and add comments, but that would leave the trap in place. The type has to change together everywhere: the import and return type here, the base activity, FaceDetector.startNewSession and CoreSession.startNewSession. The tracking-based default logic in this override stays the same. A test should check that detectOcclusion reaches the config as true when the configuration is null, and that it follows isTrackingEnabled otherwise.